The main screen's start-up prompts have no test coverage for the update alert. On the first start after signing in, the app should show its update alert dialog with the expected message. On a later start from a store install, it should not show that alert again. The app should instead ask the store for an update, and when none is offered it should show no dialog and keep the activity running. Without a test, a regression could nag users on every start or close the main screen unexpectedly.

The test class already covers the intro slides, captcha handling, signing in with another stored account, and the rate prompt. The rate-prompt test fakes a store install by setting the installer package name and resets it in a finally block. Nothing checks the update alert yet, so I am adding a test for it next to the rate test and widening the class doc to mention the main screen's start-up prompts.

The test signs in one account through the `AccountsTest.signIn` helper and builds a `MainActivity`. It then looks up the shown dialog fragment tagged "DialogBuilder" through `AccountsTest.shownDialog`. It reads the `android.R.id.message` TextView of that dialog and compares its text with the `app_update_alert` string, which needs the TextView import. Checking the message, not just that some dialog exists, keeps the rate dialog or another "DialogBuilder" prompt from passing by mistake.

The second half covers a later start. I set the installer to "com.android.vending", the same way the rate test does, and build another `MainActivity` in the same test. I expect `shownDialog` to return null, which needs assertNull, and `isFinishing` to be false. I am assuming here that `shownDialog` returns null when no fragment has the tag; that still needs a look. My understanding is that a store install asks the store for an update rather than showing the alert, and in Robolectric no update is offered. So the test pins down that the alert is one-shot and that a store check with no update neither shows a dialog nor finishes the activity. The installer override is reset in finally so it cannot leak into other tests.